When the phone is turned on the Number Slider result screen, the finished game is saved to the database a second time. Coins are added again and the finished-game count rises. A recreated result screen should show the same coins as before and store nothing new. The same holds for the other games' result screens.

Right now onCreateView calls numberSlider.addCompletedGame with the "correct", "wrong", "time" and "score" arguments on every run. It then shows db.getCoinsValue() and numberSlider.getEarnedCoins(). A rotation recreates the fragment and runs onCreateView again, so the game is stored twice and the total coins climb. A fresh numberSlider is probably built each time, so getEarnedCoins would only reflect the second store. The fragment's arguments survive recreation, which makes them a natural place to mark that the game is already stored.

I store the earned coins in the arguments under "earned" right after the first addCompletedGame call. On later runs I skip the store when that key is present. I show the coins-collected text from the argument rather than from numberSlider. The total still comes from the database, which keeps it correct. After a skip, completedObjectiveList stays unset, so any later code that reads it still needs a look. QuickBrains and MemoryCalc get the same fix. The test should turn the phone and check that both coin texts are unchanged, the database coins are unchanged, and exactly one finished game is counted.